The callback that answers the WebView's camera and microphone permission request, and the helper that sends permission results to the page, have grown redundant code: a local copy of the pending request that is always identical to the request itself, and a null fallback before escaping. This should be simplified so the code is easier to follow, with behaviour unchanged.

In the permission callback I copy `pendingWebPermissionRequest` into a local `pending`, return if it is not the same object as `request`, and then call `deny()` or `grant()` on `pending`. Once that identity check passes, `pending` and `request` are the same object, so the local copy adds nothing. I can compare the field directly against `request` and answer through `request`. The field is still read once, before it is cleared, so a request the WebView cancelled or that a newer request replaced still returns without an answer. The empty-resource case still denies rather than granting nothing.

In the event dispatch I currently pass `kind != null ? kind : ""` to `jsonEscape`. Dropping the fallback only keeps behaviour if `jsonEscape` already turns null into an empty string, or if no caller ever passes a null `kind`. I still need to check `jsonEscape` and every caller before relying on that. The notification code gets the same tidy-up: the `PendingIntent` flags are written as one expression. Tests should pin down that a replaced or cancelled request gets no answer, a refused request is denied, and a request whose resources are all rejected is denied.